The current-stock list screen still runs on the older search-list base and its old request helpers, while the other list screens are moving to the newer list base and its request path. Bring this screen over too, so it loads and pages the same way as the rest, with no visible change in behaviour.

Right now NowStockList extends BaseSearchActivity. It sends its list query through the static ListRequester.request, which is skipped while a loading indicator shows. A second query goes through requester.load with the trailing parameters 0, 1, 1. The base class and these request calls are being replaced together across the list activities, such as EDchoiceActivility, BatchListChoose and CommonAuditList, so this screen has to follow. Otherwise it is left on an API the others have dropped.

I'll switch the parent to BaseListActivity2 and send the list query through the inherited loadingCanceller.requestList. That probably ties the request to the screen's loading state rather than going through a static helper. The requester call becomes requestList. The isLoadingShowing guard stays, so the resets callers make beforehand still apply even when the request is skipped. Other overrides and helper calls in the file still need a check against the new base. A test should show that no request goes out while the indicator is up, and that the parameters sent are unchanged.